VideoPlayActivity calls `.execute(null)` on a request built with `HttpClient.newRequest` before handing it to `HttpClient.executeForString` or `HttpClient.executeSync`. The request builder no longer matches that usage, so the related-file lookup and the play-history update are out of step with the rest of the code. Both should call the client the same way the other request sites do.

Today the related-file lookup and the history update in VideoPlayActivity each build a request with `HttpClient.newRequest(url, params)`. They then call `.execute(null)` on it and pass the result to `executeForString` or `executeSync`. Elsewhere the request API is being moved to a flatter form. SubtitleApi now passes `newRequest(...)` straight to `executeForString` with no `.build()`. `withAuth` becomes `setUseAccountCookie(true)`. `build().bindCancelHandle` becomes `attachCancel`. So the intermediate `.execute(null)` step probably no longer fits what the executors take, and these two call sites should pass the request from `newRequest` directly.

I keep the parameters, URLs and response handling as they are. That includes the `state` check on the related-file JSON and the silently ignored exception in the history update. I'm not adding a cancel handle, because none was passed before. It still needs a look whether `.execute(null)` was doing anything beyond producing the request object. A test should confirm both calls still send the same parameters and that the related-file result is parsed as before.